The view binding classes for the comment and topic-discussion items refer to resource IDs and layouts through `R$id` and `R$layout`. Java source cannot resolve these as types against the app's generated `R` class, where `id` and `layout` are nested classes. The bindings therefore do not build, and every screen that inflates these items depends on them. The resource references should resolve through the app's `R` class in the usual way, so the bindings compile and behave exactly as before: the same layouts and views are looked up, and a required view that is absent still fails the same way.

Each binding's `inflate` loads its layout through `R$layout` (`Uf` in this file). Its `bind` method then walks a labelled `missingId` block that assigns `R$id` constants such as `B7`, `M7`, `N7`, `O7`, `Yc`, `Jv`, `cD`, `DK` and `LS` to a local `int id`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The problem is the names. The imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` ask the compiler for top-level classes with a dollar in their names, and I expect nothing generates those. The real types are the nested `R.id` and `R.layout`, so the fix is to import `com.calnolor.paper.R` and qualify each reference as `R.id.X` or `R.layout.X`.

I considered importing the nested classes directly and writing `id.B7`, but that collides with this file. The local variable is named `id`, and in an expression like `id = id.B7` the variable obscures the type, so the qualifier would resolve to an int and fail. Static imports of each constant would work, but they add a long import list and make it less obvious which resource table a name comes from. Fully qualifying through `R` avoids the clash and reads like the rest of the generated binding style.

Nothing else in the logic changes: the view classes, the field names, the order of lookups and the early break all stay the same. Several IDs are shared across layouts, for example `B7`, which is a `FrameLayout` here but a `TextView` in the discussion comment binding. Because each binding searches only its own inflated tree, this stays harmless, and qualifying the names does not change which constant is used. The same import and reference rewrite has to go into the sibling bindings: the quote, child and discussion comment bindings and any others using the dollar form. That includes the Javadoc in `ItemNewCommentChildBinding` that names `R$layout.Qc`, so the documentation does not keep the old spelling. I still need to search the project for any remaining `R$` references.

The first check is that the project compiles. Beyond that, a test should inflate each affected binding against its real layout and confirm every field is non-null. It should also confirm that a layout missing one of these IDs still produces the missing-view error.